When a callback ID or any other part of a reply to the web page holds a single quote, the native bridge's answer breaks. The quote ends the page's single-quoted string early, so the callback never fires. The reply should reach the page intact, quote included.

The bridge builds its reply by formatting the message JSON into "javascript:AEJSBridge._handleMessageFromNative('%s');". Backslashes and double quotes are escaped before that, but single quotes are not. A callbackId like cb_'2 therefore closes the JavaScript string early and the call is malformed. The fix I want is to also escape each ' as \' before formatting. I considered switching the wrapper to double quotes, but that would collide with the double-quote escaping that is already in place. Escaping the apostrophe fits the existing chain of replacements.

For the engine test, I change the getUserAge call to use callbackId cb_'2. Then I assert that the loaded URL holds cb_\'2 in escaped form, along with msg-default-failure. That pins the escaping down, and it checks that the failure reply still carries the right callback ID.